The profile About page and the related discover/profile screens still use Kotlin synthetic view imports, which are deprecated and block moving the build off the Kotlin Android Extensions plugin. The About fragment should look up its views without those synthetic imports and behave exactly as it does now. That means the same text, icons, photo previews, count overlays and edit links are bound, and tapping a photo or an "add photo" slot still opens the viewer or the edit screen with the click animation. This keeps the screen working once the plugin is removed.

Right now ProfileAboutFragment imports kotlinx.android.synthetic.main.fragment_profile_about.view.*. That gives it View extension properties such as aboutEdit, photoPreview1 through photoPreview4, privatePhotoCountOverlay and the profileAbout*Icon and *Text pairs. The bind methods call these on the root view. The synthetic plugin is deprecated, and sibling classes such as GuyProfilePicturePager and the guy show activity are dropping their synthetic imports too, so this fragment has to stop depending on it.

The smallest change that leaves the bind code alone is to replace the import with file-private View extension properties, one per ID, each with the same name as the old synthetic property and a getter that calls findViewById(R.id.x). Call sites like view.photoPreview1 then compile unchanged. I prefer this to moving to view binding here. View binding would mean enabling it in the build and rewriting every bind method to pass a binding object around, and that is far larger than the goal of removing the plugin without changing behaviour. Keeping the properties private to the file matters because sibling files declare properties with the same names but different types. The discover activity, for example, types photoPreview1 as ImageView, while here it is a BezelImageView.

I need to check each declared type against the real widget class in the layouts this fragment inflates. The previews and count overlays become BezelImageView, the icons ImageView, and the text and edit links TextView. A wrong type fails with a ClassCastException only when that property is first used, not at compile time. The IDs also have to match the XML exactly, including pubicPhotoEdit. That name looks like a typo, but it must stay as it is unless the layout ID is renamed too.

There is no behavioural difference in how views are looked up. Synthetic view properties on a View receiver did not cache their lookups, and these getters likewise call findViewById on every access. The bind methods touch each view only a few times per bind, so the cost should not matter. Because the lookup is fresh each time, a stale reference to a recycled view is not possible. If an ID is missing from the inflated hierarchy, the declared non-null type makes the call fail at the access point, much as the synthetic version would have failed.

The click handlers currently call clickAnim(it). They need to become it.clickAnim(), on the public preview tap, the public add-photo tap, the private preview tap and the private add-photo tap. The helper is probably exposed as a View extension now, which is how GuyProfilePicturePager uses it. I'll confirm its declaration and import while editing. The logic around these calls stays the same: presenter.openPhotoViewer with the public/private flag and index, ProfileEventLogger.myProfileTapOnAddPhoto with "public" or "private", navigateToEditProfile, and clearing the color filter on reused slots.

A test should inflate the fragment with a fake presenter. It should confirm that every bind method runs without a cast or lookup failure for both own and other profiles. It should check that the photo count and overlay show for public and private galleries, and that tapping a preview calls openPhotoViewer with the right flag and index. It should also check that tapping an empty slot logs the add-photo event and opens edit profile. A build check that no kotlinx.android.synthetic import remains would catch regressions.